In the DMR tests, opening the DMR screen from Home, typing a sender mobile number and pressing OK is written out twice: once in the shared sender-login helper and once in the test that checks an invalid sender is refused. Make that flow a single reusable step that takes the sender number. The duplication should go, and future DMR tests should be able to reach the DMR login screen with any sender number without copying the steps.

Today `senderLogin` logs in as "9000000001", clicks `ll_dmr`, follows to `DMRLogin`, types "9800000001" into `downlineMobileNumber` and clicks `okButton`. `unknownOrInvalidSenderIsRefused` repeats the same sequence with "98000". The only difference is the number typed, so I'll pull those steps into a private helper that takes the `Home` and the sender string and returns the `DMRLogin` activity after the OK click. The helper takes `Home` rather than logging in itself, so callers can decide which retailer logs in.

The helper must stop right after the click. `senderLogin` then calls `awaitStarted(dmrLogin)` and follows to `BeneficiaryListScreen`. The invalid-sender test instead checks the field error right away, and awaiting a started activity there would be wrong. Both tests should keep their current assertions: the `err_msg_valid_mobile` error for "98000", the follow-up "9800000009" attempt, and the "RAM KUMAR" beneficiary row. This is a pure refactor. No production code changes, and the existing tests passing as before is the check. I'll keep `senderLogin` with its current name and return type so other tests that call it are unaffected.